Several lemming actions compute the sprite's half-width or half-height with an explicit integer cast around `G_Lemming.GetSize().X()/2`. This clutters the position arithmetic and is inconsistent. The expressions should read as plain integer arithmetic, with every computed position staying exactly the same.

In ActionBridging, the point checked ahead of the lemming is x_w. It is the lemming's X, minus or plus its speed depending on direction, plus half the sprite width. That half-width is wrapped in `(int)(...)`. Since the surrounding code builds integer positions, `GetSize().X()` probably already returns an int. If so, the division already truncates and the cast does nothing except suggest that floating-point values are involved. The same pattern appears in ActionExplose, ActionTurnBack_Blocker and ActionWalkAC, so I'm dropping the cast in all of them in one pass rather than leaving a mix.

Before relying on this, I need to confirm that `X()` and `Y()` return an integer type. If either returned a floating type, removing the cast would fail to compile or change the rounding. For odd sprite sizes, the truncation should match the old behaviour. A test should pin down that the results do not change. For example, the bridging check point for a left-facing and for a right-facing lemming should each be the same as before. The blast centre for a 32 by 32 sprite at (100,50) should still be (116,66).